GameWorld no longer compiles against the rest of the game. Shared types, fields and helpers it uses have been renamed or reshaped. That includes the level-data definition records, the scene loader's wheel array, the list helpers, the "in use" flags, the shared offscreen image and the track/player type. GameWorld also has two real bugs. The scan for a reusable inactive particle unlinks every match and then reports failure. The collision pass keeps references to scratch vectors instead of their values, so the stored hit point and normal can change under it. Both need to be fixed.

Today GameWorld declares spriteDefs as SpriteDef[] and subDefs as SubDef[]. It reads records into field names like kind, x, w, speed, mask, flags, first, count and colors. It calls SceneLoader.wheels, SceneLoader.loadObjects, Spinner.lateUpdate and a family of ListUtil "Tree" helpers. It checks envelope.inUse and timer.inUse, and it uses Assets.jSharedImage and JailPlayer. The surrounding code now speaks a different vocabulary, so I need to bring this file in line with it.

The data records are the bulk of it. Record 120 is laid out exactly like a tile, so spriteDefs becomes Frame[]. Record 310 is four ints, the first of them taken from readInt and the rest from the stream, so I store them as a Box's left, top, right and bottom. Record 300 fills the new ObjectDef, a special-ball tier roll table: typeCode, then rollRange, the tier limits and floorLimit. The stream order stays exactly as before; only the names change, and I have to keep the assignment order matching the file layout. The tile's four trailing ints become patternIndex, scaleLimit, defaultDelay and bonusLimit. The marker's first int goes into x, and the palette record uses base and values.

Next come the mechanical renames. Every inUse check becomes active, and the slot payload's body becomes mover, matching Data. ListUtil's removeTree, linkAfterTree, initSelfTree, resetTree, insertBeforeTree and getTreeNode collapse into remove, linkAfter, initSelf, reset, insertBefore and getListNode. I also pick up the other renamed calls: SceneLoader.entries and load, updateDrift, onRenderTick, Spinner.updateAll, the Animator type for the collider, drawWithAnchor, and GameWorld2 in place of JailPlayer. In emitterCollision the wheel position now exposes posX and posY. ShipStates changes meaning too. What was chooseNext is now canReach, and the emitter-side chooseNextPrivate is now chooseNext, so I have to map them carefully rather than by name. The slot check and slot add now have the unclear names SHIP_AI_STATE_IDLEs and TILE_START_ANIMATION. The compiler will catch a missing name but not a swapped one, so these need a careful look.

There are two behaviour bugs. The particle scan loops over particles, and for each one that is inactive and still linked it calls ListUtil.remove, but it never returns. It ends up stripping every idle linked particle out of its list and then returning -1, so the caller thinks nothing was free and the unlinked particles are lost. It should unlink the first match and return its index.

The second bug is in the collision pass. It assigns hitPoint = tempVecA and hitNormal = tempVecB. After that the static fields are the scratch vectors themselves, so the next intersection test overwrites the "best" hit even when that later test loses the distance comparison. The same aliasing carries into ShipStates.applyMove. Copying the values with copyFrom keeps hitPoint and hitNormal as their own objects. Allocating fresh vectors would also work, but this loop runs every frame and the class already keeps preallocated scratch vectors, so copying fits better. I still need to confirm that copyFrom exists on the vector type.

For tests, the particle scan should return the lowest matching index and leave the other inactive linked particles in their lists. It should return -1 only when none qualify. For collisions, set up two segments where the nearer hit is found first, and check that the final hitPoint is still the nearer one. Loading a small data stream should land each record-300 and record-310 value in the intended field, in order.